The memory configuration applier no longer fits the reworked agent interfaces. The metrics service it reports through has moved to names that say which memory figure is recorded (instance count, shallow size, deep size, growth factor). The logs directory is now owned by the kernel rather than the agent configuration. The applier needs to report through the new service and take its logs location from the kernel. The tracking window and the sample limit of the memory calculator also need to be settable from configuration, as the existing samples-per-minute setting already is, so that they can be tuned without a restart.

Today the applier builds its MemoryLogWriter from agentContext.getAgentConfiguration().getLogsDir(). It talks to the metrics service through a set of generic calls. When a tracked object is registered again, it calls setStartTime and setEndTime with info.startTime and info.endTime. When it sweeps memory entries, it fetches an aggregator with getAggregator and records the sum if that sum is above zero. It reports growth with reportGrowth, and it reports both counts and collection sizes through reportValue. The only calculator tuning it exposes is setMemorySizeSamplesPerMinute, which goes straight to the current calculator.

The service underneath has been renamed around what each number means. ObjectRegistrationTask now calls recordInstanceCount and recordShallowSize where it used to record start and end times. I want the applier to match, so the two paths that feed TRACKED_OBJECT data stay in step. The mapping is one-to-one. setStartTime becomes recordInstanceCount, setEndTime becomes recordShallowSize, getAggregator becomes deepSizeCounter, reportGrowth becomes recordGrowthFactor, and reportValue becomes recordDeepSize. I am keeping the same arguments, including the info.startTime and info.endTime fields. Whether those fields really carry a count and a shallow size, or whether the entry type needs its own rename, still needs a look. Keeping the values lets the two callers stay consistent, and any fix to the fields can be made in one place later.

I considered a small adapter that keeps the old method names and forwards to the new ones. It would touch fewer lines, but it would hide the new meaning behind names like reportValue, which is exactly the vagueness the service change removes. I chose direct calls. The logs directory moves to agentContext.getKernel().getLogsDir(). Other components such as ObjectExpiryTracker are also moving from agent-level accessors to the kernel, and I do not want a second path to the same directory.

For tuning, I will add two setters next to the samples-per-minute one. One forwards a window value to the calculator holder's setWindow, and the other forwards a limit to its setLimit. They go to the holder rather than to getCalculator(). The window and limit probably belong to the manager, which can swap calculators, so they should survive a swap. The sample-rate setter forwards to a method called setLimit, and that naming pairing is unclear. I will keep the setter a plain pass-through and leave validation of zero or negative values to the holder. I still need to check what the holder does with those values.

The sweep keeps its existing shape. It still skips entries whose diagnostic type is not MEMORY, and it still records only when the sum is greater than 0L. reportSize keeps its null check on the LongCounter. Only the target of those calls changes, so those conditions behave as before. The config listener that reads window and limit keys also needs to call the new setters. That wiring probably lives outside this class.

A test should use a recording fake of the metrics service. It should check that re-registering a tracked object produces one instance-count call and one shallow-size call with the TRACKED_OBJECT type, the existing key id, and the info values. It should check that a MEMORY entry with a zero sum produces no deep-size record, that reportSize with no counter for the amount records nothing, and that the growth call carries the eventProduced flag. It should also pin that the two new setters reach the holder unchanged, and that the log writer is built from the kernel's logs directory.